When a connection attempt finishes because its watcher returns normally, the per-attempt lifetime is never ended, so anything bound to that attempt stays alive after it is over. Each attempt's resources should be released once its watcher completes, not left to leak across retries.

Inside ConnectWithRetryLambda, each attempt resets the link flag through ConnectionLinkService and then runs ConnectionWatcher inside a coroutineScope until it returns. After that the block just ends. The attemptLifetime is probably only ended on exceptional paths or by some outer owner, so on a normal return whatever was registered against it (listeners, connection-scoped services) outlives the attempt and piles up as retries repeat. The simplest fix is to terminate attemptLifetime right after the coroutineScope returns. That point is only reached once the watcher and all its child coroutines are done, so nothing still running depends on the lifetime. I still need to check whether terminating an already-terminated lifetime is harmless, in case another path ends it too.

Separately, ConnectionManagerHolder has moved from the session.state package to session.connection, so the import changes to match. A test should check that after the watcher completes normally the attempt lifetime is terminated and its registered handlers run, and that the next retry gets a fresh lifetime.